The border setup in the loading popup and the attributes section passes a bare number as the border style argument. A reader cannot tell what style is meant without looking it up. Every border creation call should state its style by its named meaning, so the code reads clearly and stays correct if the API's numbering is ever misread. What the borders look like should not change.

In LoadingPopup the constructor sets a rounded border on the popup with createRoundedBorder, and it sets a simple border on mTextManager with createSimpleBorder. Both calls pass the literal 4 as the final style argument. AttributesSection does the same in its rounded border call with 3-pixel edges. The value is plain magic. Nothing near the calls says which border style 4 selects, so anyone maintaining these screens has to look it up in the BlackBerry Border API.

The fix is to use the style constant that Border itself defines, Border.STYLE_SOLID, which means importing net.rim.device.api.ui.decor.Border in each file. I would rather use the framework's constant than declare a local named constant, because the API owns the meaning and a local copy could drift from it. The one thing to get right is that STYLE_SOLID really is the style 4 stood for. If it is not, the borders would render differently, so I need to confirm it against the Border constants before relying on it. I should also search the project for other createRoundedBorder or createSimpleBorder calls that still pass a raw number. A test or visual check only needs to show that both popup borders and the attributes border render exactly as they did.